After the background loading thread in GameGDX finishes or dies, calling startLoadingThread again does nothing except log "Loading Thread Already Active", so later loading never runs. Repeat calls should start a new thread once the old one has ended. Failures inside the thread should also be visible and should not leave loading marked active.

Right now startLoadingThread bumps loadingCount, sets loadingActive, and returns early whenever loadingThread is non-null. The run loop never clears that reference when it exits; it only resets loadingCount to 0. So after the first thread ends, every later call logs "Already Active" and starts nothing, while loadingActive has just been set to true. If the loop caught an exception, it printed a one-line message and exited with loadingActive still true and no stack trace.

I'll make the guard check loadingThread.isAlive() as well as non-null. I could instead null the reference at the end of run(), but that is a cross-thread write racing with new calls. Checking liveness fixes the gate and leaves the reference alone; I'll reword the comments to match. In the catch block I'll print the stack trace and set loadingActive to false. A test should check that a second start after the first thread ends launches a new thread, and that a call made while the thread is running still starts nothing.